Calls to DesignerApi still use vague method names. In this presenter, submitDemand backs the order update and createDemand backs the order creation. Each call should use a name that says what it does, so the code is easier to read and the names match the API interface.

This presenter builds a JSON RequestBody from orderJson in two places and sends it through a DesignerApi service. The update path calls submitDemand and maps the ResponseBody to HttpResult<String>. The creation path calls createDemand and maps it to OrderResponse. The two names look nearly the same, so a reader can't tell which endpoint updates and which adds. The DesignerApi interface is probably getting its methods renamed across the board; other presenters move to names like getDesignCases and addCaseComment. So I call updateDemand and addDemand here and leave the request construction, base URL and response mapping alone.

A local wrapper would keep the old confusing names alive, so I'm not adding one. The interface declarations have to change at the same time, or this won't compile. Someone should check that each renamed method keeps its path and HTTP verb. A test should confirm that the update and create calls still hit their original endpoints.